The composable entry points in this screens class, such as the discipline assignment card and the student ID card (elveRen) screen and content, take parameters whose types have short, unclear names. Their state is read through one-letter fields like `.b` and `.e`. Nobody reading the screen can tell what a flag means: whether it signals success, loading or something else. The wanted outcome is that these signatures and field reads use the project's descriptive model and state types and field names. Every screen must behave exactly as it does now. This matters for review, for maintenance, and for matching the helper files that already use those names.

Right now `renderAssignmentCard` takes a `Ye.f_2` for the assignment and a `Ye.h_2` for the detail. It also declares its local `detail` and `resolvedDetail` with `Ye.h_2`. The elveRen pair, `renderElveRenScreen` and `renderElveRenContent`, take `fB.d_2`, `fB.c_2`, `fB.f_2` and `fB.e_2`. They branch on bare fields. `walletOrderState.b` triggers navigation to destination 2131361950. `studentRegistrationState.b` swaps all content for a loader. `elveRenState.e` is a state holder whose Boolean value decides whether the preview is showing. None of these names say what they are, so each branch has to be re-derived from how it is used.

The descriptive types already exist in the project, and neighbouring files are moving to them. `ComposeHelpers.elveRenDetails` now takes `app.state6.StudentFormState`. `UiHelpers.DisciplineProgressRow` takes `app.discipline.model2.DisciplineListUI`. If this file keeps the old names, callers in those files and this one disagree about types. So these declarations have to change too, and they cannot be left for later.

The mapping is one-to-one. The assignment card takes `DisciplineAssignmentUI`, and its detail parameter and both detail locals become `DisciplineFinalExamUI`. The parameter is called `assignmentDetail` but its type is the final-exam UI. That is probably intended, since the card can show an exam detail, but I want to confirm it against the call sites. On the elveRen side, `StudentFormState`, `ElveRenPhotoState`, `WalletOrderState` and `StudentRegistrationState` replace the four `fB` types. The reads become `walletOrderState.success`, `studentRegistrationState.loading` and `elveRenState.loadingFlag`.

I am keeping the one-for-one rename rather than adding wrapper accessors or refactoring the composables. The Compose dirty-bit handling depends on parameter order and count. It uses the 0x2492493 mask against the 38347922 unchanged pattern, the `composer.i` checks and the defaults bits. Changing only the declared types leaves every bit position and the skip logic as they are. The `composer.T` group keys and all resource IDs also stay the same.

A few things need care. `loadingFlag` is read here as the preview toggle, assigned to `previewState` and `showingPreview`. I should check that this field really is the one previously reached through `.e` and that the name fits its use. The rename must not silently point at a different Boolean. The `success` and `loading` fields must have the same types as the old `.b` fields, so the `if` conditions still compile as plain Booleans. All the other callers of these three functions, in other screen or navigation files, probably need their argument types updated. The compiler will list them, and each one deserves a look.

A test should pin down behaviour rather than names. With `WalletOrderState.success` true, the elveRen screen triggers navigation to the same destination. With `StudentRegistrationState.loading` true, the content shows only the loader. With the loading flag's value true or false, the preview branch is chosen the same way as before. For the assignment card, rendering with a `DisciplineFinalExamUI` detail, including the default-parameter path where the detail is omitted, should produce the same output. The build itself covers the signature changes across callers.